When an editable field's view is configured more than once, as happens when it is reused for another row or rebound, every pass leaves its text-change listener attached. Old listeners keep firing: prefilling the text can overwrite the previous widget's value, and typing updates several widgets at once. Each field's view should drive exactly one widget, the one it is currently bound to, so entered form data stays correct.

Right now, each call to configureView in ClassiInputTextOverridableWidget sets the text through setValueTextHolder, calls updateState, and then adds a fresh anonymous TextWatcher to R.id.edittext. Nothing ever removes an earlier one. If the same EditText is configured again, the watcher from the earlier pass is still attached. Setting the text then runs it, and it writes the new text into the earlier widget's current_value. Its afterTextChanged logic can also flip that widget's override switch when the text matches the parent's value. Once the view is configured a few times, every keystroke runs all of the stacked watchers. InputRowInputWidget, InputRowTextareaWidget and BarCodeScanner have the same pattern, so they need the same fix.

I'll keep the watcher on the view itself, using setTag keyed by the EditText's own id so any plain tag is left alone. Before the text is set, I'll look up the tagged watcher and remove it. A field on the widget wouldn't help, because the stale watcher can belong to a different widget instance that is no longer bound to this view. On the first configure there is no tag, and the safe cast just gives null. The new watcher still goes on only after setValueTextHolder and updateState, so the prefill and the parent-value swap don't write back into current_value. A test should configure one view twice with two widgets, then type. It should check that only the second widget's value changes, and that the second setText leaves the first widget's value as it was.